The server-side loading test for the LED lighting example still clears and checks the Forge client item renderer registry, although the example no longer registers item renderers. That client-only dependency should go. The test should check only what server loading actually touches, which is blocks, recipes and the ClientRegistry renderers.

Right now loadingOnServerRegistersStripsAndRecipes clears ClientRegistry.renderers, MinecraftForgeClient.itemRenderers and GameRegistry.recipes. It then calls Example.load(false), checks the registered block names and the recipe string, and asserts that both renderer collections are empty. The example probably no longer uses MinecraftForgeClient for item rendering, or that test stub is being dropped. Either way, the itemRenderers reference keeps an import and a dependency alive that serve no purpose here and may stop compiling. I still need to check that no other test in the class refers to MinecraftForgeClient, because the import goes away.

The fix is narrow. I drop the import, the itemRenderers.clear() call and that half of the final assertion, and keep assertTrue(ClientRegistry.renderers.isEmpty()). That assertion still pins down the key server-side property: loading with false registers no tile entity renderers. The block keys and the recipe string expectations stay exactly as they are, so the test still fixes the ledstrip and ledstrip_white registration and their recipes. I would rather not replace the removed check with some other item-render stub, because the test should only cover what the server path can touch.